When two spatial references use different datums, the new-profile flow moves on from the extent to the transformation picker. That screen is built with a plain location-profile holder, so the transformation picked there does not reach the named profile when saved. The picker needs its own view model, started with the chosen profile.

In ViewModelFactory, the branch that needs a location profile returns a LocationProfileViewModel built from the application and that profile. If the profile is null, it throws IllegalStateException. That holder only keeps a profile; it has no transformation-picking behaviour. The two-argument constructor exists only so this factory can pass the chosen profile in. So the transformation picker probably gets a view model that cannot list or keep a transformation. I switch the factory to build TransformationPickerViewModel with the same two arguments and swap the import. I still need to confirm that this class takes (Application, LocationProfile) and that this is the branch the picker fragment uses.

I keep the null check and its exception unchanged, because the picker cannot work without a profile. Once nothing else calls the LocationProfileViewModel convenience constructor, I can drop it. A test should create a profile whose receiver and map references use different datums, pass the extent, pick a transformation, name the profile, and then assert that the saved profile carries that transformation.